The rich text editor view still has placeholder parameter names (p0, p1, p2) in its public listener interfaces, its constructors, its listener setters and its input-connection override. Anyone who implements OnSelectionChangedListener or OnSpanChangedListener, or who reads the class, has to guess what each argument means, for example which int is the selection start and which is the end. The parameters should carry meaningful names that match Android conventions, so the API documents itself and the IDE offers useful hints. Behaviour must not change at all, and nothing outside the class should need editing.

Today the class uses p0, p1 and p2 in several places. The selection callback onSelectionChanged2 takes two bare ints, onDoubleTap and onSpanChanged take a p0 view, the two constructors take (Context, AttributeSet, int) named p0 through p2, the setters take p0, and onCreateInputConnection takes an EditorInfo named p0. None of these names is wrong as code, but they hide meaning. That matters most in the public interfaces, because implementers see these names in parameter hints and generated stubs. The reason the names look like this is unclear; the point is only to make them readable.

I'll rename along Android's own conventions: context, attrs and defStyleAttr for the View constructors, and outAttrs for onCreateInputConnection, since the framework method fills that object. In the interfaces I'll use editText for the view, and selStart and selEnd, in that order, for the ints. That order is my reading of the callback, and I still need to confirm it against the code that calls onSelectionChanged2, so the names don't claim the wrong order. The setters get listener. Nearby there is also a one-use local, editable1, in the else branch that removes ICheckedSpan spans. It only feeds SpanHelper.removeSpansOfType, and its name clashes with the editable used in the other branch. Inlining getEditableText() into the call reads more clearly, and the invalidate() call after it stays as it is.

Java parameter names are not part of method signatures. Implementers of the interfaces keep their own parameter names, callers are unaffected, and nothing else in the project needs to change. The method name onSelectionChanged2 is odd, but renaming it would break implementers, so I leave it alone. The edge cases I want to guard are references inside the bodies. Each constructor passes its context to initPaints and to super, and onCreateInputConnection passes outAttrs to super before wrapping the result in RichInputConnection. Every use has to be renamed together, or it will fail to compile. A compile failure is the only real risk here, since a missed rename can't silently change behaviour.

A test only needs to show that behaviour is unchanged. The project builds, both constructors still initialize paints, selection and span listeners still receive the same arguments in the same order, and unchecking a checklist item still removes its ICheckedSpan spans and redraws. Existing tests, if any, should pass without any edits.